The health app's serializers still point at the old `com.vallevo.health.models` and `models` packages. Those DTOs are moving to `app.health.dto`. The FeedbackReply serializer and its siblings need to follow them so the project builds and (de)serializes the same as before.

Right now FeedbackReply$$serializer imports FeedbackReply from `com.vallevo.health.models`. Its a() also declares the string serializer with the concrete type i0_2 and then mixes it with other a_2 entries. These include the childSerializers list at 7 and the nullable wrappers from h3.c_2.D at 3, 4, 5 and 7. Once FeedbackReply lives in `app.health.dto`, the old import no longer resolves, so I'll repoint it.

I'll also declare the local as a_2. Nothing in a() needs the concrete type: the value only goes into the array or through D. The sibling serializers get the same treatment, and MemberDetail, MembershipPlan and CreateMealItem do it for their boolean, int and double locals too. Leaving one file on the concrete type would make that file an odd one out.

The array order must not move, because c() and e() rely on those positions and on which entries are nullable. A round-trip test per DTO should pin down that nullable fields are still skipped when null and read back correctly.